The group-order tests never cover the case where the admin is alone in a group and tries to check out. We need coverage that the waiting screen says there is no participant yet and that pressing process is refused with a toast. Without it, a regression could let a one-person group order proceed unnoticed.

In GroupOrderTest the flows start with Ui.signIn() and startGroup(), and the existing tests, such as theAdminRemovesAMemberAndAMemberLeaves, bring in members. Nothing checks what the admin sees when nobody has joined. I want a test that follows the usual setup, calls checkOutIntoTheGroup() to get the admin's Activity, waits until tv_waiting shows the Thereisnoparticipantyet string, clicks btn_process, and asserts that the latest ShadowToast text equals no_participant_at_group.

The wait runs through Ui.await with a lambda that returns true or null. The waiting text probably fills in asynchronously, and clicking too early would make the test flaky. I compare against resource strings taken from the activity, not hard-coded text, so the test does not depend on locale. The test should pin down both the empty-group waiting message and the refusal toast. Reading the latest toast is probably enough, as long as nothing else raises one after the click. Only the test file needs to change.